When a signed-in user lands on the sign-up screen, a verification panel is shown and the e-mail field behind it is empty. Pressing "resend" there currently sends to an empty address, so no mail goes out. It should resend the verification mail to the account's own address.

Today the reSendEmail click handler in SignUpFragment reads editTextEmailSignUp, trims it, and passes that straight to sendEmailVerification. When the form is opened while already signed in, the user never typed anything, so the trimmed text is empty and the resend goes nowhere. I want to keep the current behaviour of resending to whatever the field holds, since a user may have typed a different address. So I only fall back when the field is empty, using firebaseUser?.email, and orEmpty() keeps the value a non-null string when there is no user or no e-mail. I leave a field with only spaces to the existing trim, which already turns it into an empty string.

I also update the comment on the handler to describe the fallback. In CompleteProfileTest, a test should sign in a user with an e-mail and start main. Then it goes to signUpFragment, clicks reSendEmail, idles, and asserts the latest toast reads "send message to email verified...". That shows the resend succeeds with the account's address.